Chat rows break when a message contains a "#". The time shown is wrong, or rows that should merge don't, because the text itself is treated as the time. An image tag that names a drawable that doesn't exist crashes the row instead of simply showing no picture. When consecutive same-minute messages from one sender merge, an identical earlier row can be removed instead of the latest one. Messages with any text, including "#", should display and merge correctly, unknown image names should not crash, and merging should only ever touch the newest row.

Each item is stored as "nick:text#time". Both the merge logic in add() and the rendering in getView() split on "#" and take index 1 as the time. If the text holds its own "#", index 1 is a piece of the text. getView then shows that piece as the time, and the merge compares the wrong pieces. Times should not contain "#", so the separator is the last "#" in the string. I'll split on a pattern that matches a "#" followed only by non-"#" characters to the end, and keep it in one constant so add() and getView() cannot drift apart. Splitting on the first ":" for the nick stays as it is. The class comment should say "last #".

The merge has a second problem. It removes messageOld by value and adds the joined row. remove() drops the first equal string, so if an earlier row has exactly the same content as the one being merged, the wrong row disappears. I'll guard the merge with getPosition(messageOld) == size-1. getPosition also returns the first match, so a duplicate earlier row makes the merge skip rather than corrupt the list. The cost is that a duplicated last row simply doesn't merge, which is acceptable. I still need to check how messageOld and size are derived, but they are probably the last item and the current count.

In the image getter, getIdentifier returns 0 for a name with no matching drawable, and getDrawable(0) throws. Checking resID != 0 leaves drawable null, and the existing null check already skips sizing it.

Tests should cover several cases. A row like "bob: a#b#10:00" should render with time "10:00". Two same-minute rows with "#" in the text should still merge. An unknown image name should render without throwing. A row identical to an earlier one should leave the earlier row in place. The adapter test probably needs a fully set-up activity so that getView can inflate rows.